The checking-account selector bottom sheet gets its adapter and listener only through newInstance. When the system recreates it, for example after a configuration change or process restart, those fields are never set and it fails. Instead it should close quietly, so the user doesn't hit a crash.

CheckingAccountSelectorBottomSheetDialog keeps its adapter and listener in lateinit fields that only newInstance fills in. The fragment manager recreates dialogs through the no-arg constructor, so a restored instance has none of them. onCreateView then inflates the layout and wires things up against an uninitialised adapter, which throws. Per the class doc, tapping a row fails the same way. The adapter and listener are objects, not Bundle data, so they can't be moved into arguments without a larger redesign.

So the fix is a check at the top of onCreateView: if ::adapter isn't initialised, call dismiss() and return null. The sheet closes before anything reads the missing fields, and no view is created. That should probably also cover the row-tap path, but it's worth checking that nothing else touches the listener first, such as onViewCreated or a dismiss callback. I'll update the class doc to say it closes itself rather than fails. A test should recreate the fragment with the default constructor and confirm it dismisses without throwing.